The multiple-trips shared view model calls its reactive streams through short, unclear method names such as `a`, `c` and `h`. You can't tell from reading it which call subscribes, which moves work to another thread, or which builds an empty stream. That makes the context-widget and upcoming-trip logic hard to review and easy to break. I want these calls to use their readable names (subscribe, observe-on, empty, reading a request's value) without changing behaviour, in line with the same cleanup in the sibling view models and presenters.

Today `subscribeToUpcomingTripUpdates` and `subscribeToContextWidgetUpdates` pass `getEmptyObserver()` into an `a(...)` call on each safe observable, and the result goes into `disposables`. That `a` is plainly the subscribe call. In the context-widget chain, `contextWidget()` is followed by `a(schedulerProvider.backgroundScheduler())`, which is a scheduler hop and so `observeOn`. The request handler compares `request.c()` against `currentlySelected`, which reads the request's wrapped value. The debounce branch returns `Observable.h()` or `Observable.h().c(CONTEXT_WIDGET_UPDATE_DEBOUNCE_MILLIS, ...)`, where `h()` is the empty observable. The same letter means different things depending on its argument, so readers have to infer intent from types every time.

The point of the rename is to state intent, so I go by the argument type for each `a(...)`. An observer or action argument means `subscribe`; a scheduler argument means `observeOn`. I don't rename the bare `.c(...)` calls that follow `observeOn` and the request handler. The neighbouring view model maps `.c(new Action1...)` to `subscribe` in some places, but these calls sit mid-chain and return an observable that keeps being composed, so I'm not sure they are the same operator. I'll leave them, along with `disposables.a(...)` and the `.c` after `Observable.empty()`, until I've checked them properly. Guessing wrong there would change behaviour.

Nothing in the logic should move. The default image is still pushed at most once per pending request, and only when `request.getValue()` differs from `currentlySelected`. A null selection still returns an empty stream right away, and a non-null one still goes through the debounce. The `injectContextWidgetManager` precondition is untouched. Related presenters and the single-trip view model get the same treatment, so the naming stays consistent. Tests should confirm the default image is set once, that a null selection skips the debounce, and that every subscription still ends up in `disposables`.